The image-resource tests borrow their polling helper from the renderer test class, so one test class depends on another test's private plumbing. The wait-until-condition helper should live in a shared test-host place that any test can use. That lets each test class stand alone and keeps all tests polling the same way.

Right now ImageResourcesTest calls RendererTest.waitFor in three places: in its poll helper for GetResourceInfo, and twice while waiting for an animated image to reach blue and for its loop to finish. waitFor is a package-private static on RendererTest. It idles the main looper in 20 ms steps and sleeps 5 ms between checks, for up to 10 seconds, then asserts the condition held. Coupling one test class to another like this is fragile. If RendererTest moves or is reorganised, the image tests break for reasons unrelated to images.

The plan is to move the helper into host.Page beside Engine and NativeHost, keep its behaviour the same, and switch both test classes to Page.waitFor. RendererTest then drops its own copy and its BooleanSupplier import. In ImageResourcesTest I add the host.Page import and change the call sites. The lambda that itself idles the looper for 30 ms still works, because waitFor only evaluates it. The tests should still finish within the same timeout and fail with an assertion if the condition is never met.